Resuming a TV show episode from Continue Watching uses its own inline stream request and error handling. The episode detail screen goes through a separate path for the same thing. The two can drift apart in how they fetch and report failures. Resume should use the same episode-stream request and failure reporting as the detail screen.

Right now the "tv_episode" branch of resumeContinueWatching launches the call itself. It switches to Dispatchers.IO for apiService.generateTvShowEpisodeStream, passes the response to handleTvShowEpisodeStreamResponse, rethrows CancellationException and sends other exceptions to reportEpisodeStreamRequestError. requestTvShowEpisodeStream already does the same sequence in lifecycleScope. I can't use it here because it takes a TvShowEpisodeApi, and resume only has progress.contentId. So I'm changing the helper to take the episode id as an Int. The one caller in MainActivity will pass episode.id. I'm also narrowing the callback's URL parameter from String? to String, so navigation gets a non-null URL. That only works if handleTvShowEpisodeStreamResponse passes a non-null URL, and I still need to check that. The TvShowEpisodeApi import goes away.

Moving the call into the shared helper changes where the failure report comes from. It no longer comes from this@resumeContinueWatching; the helper's own catch handles it now. Its reporting is described as the same as requestEpisodeStream's, but I should confirm the user-visible message stays the same. A test should check three things: resume requests the stream for progress.contentId, it navigates to MoviePlayer with "tv_episode" and progress.position, and a failed request is reported and does not navigate.